The home page's big-column pager adapter no longer builds. When it binds an item, it reads a redirect field on `PitStyleItem` under a name that class does not have, so every build stops on this adapter. The adapter should compile again and keep the same behaviour. For each item it sets the main title, subtitle, label text and label fill. Each colour comes from a patch result when one applies, or else is parsed from the item, with the existing fallback colours. Until this is fixed, the home feed cannot ship.

When the adapter binds an item, it makes four `PatchProxy.proxy` calls, with ids 14281, 14282, 14284 and 14283, for the main title colour, subtitle colour, label text colour and label fill. Each call passes `PitStyleItem.changeQuickRedirect` as the redirect source. If the result `isSupported`, its `Integer` is used. Otherwise `ColorParser.parseColor` runs on the item's field with a fixed fallback: #141414, #81451D, #81451d, and -1 (opaque white) for the fill. The only problem is the field reference. The redirect field on `PitStyleItem` is named `patchRedirect29`, so `changeQuickRedirect` does not resolve. Nearby files have the same kind of mismatch and are getting the same treatment: `TabbedSection.quickRedirect`, `TabBase.quickRedirect`, `StatusBarHelper.patchRedirect`.

The code points to two other fixes. One is to add a `changeQuickRedirect` alias on `PitStyleItem`. I don't want that: the patching mechanism probably fills only the real field, so an alias would stay empty and the proxy would never see an installed patch. The other is to drop the proxy calls and parse the colours directly. That would silently remove the ability to override these colours. The narrow fix is to point all four calls at `patchRedirect29` and leave everything else alone.

Nothing else in these calls should move. The method ids, the `false` static flag, the empty argument and class arrays, the `int.class` return type and every fallback colour stay as they are. The ordering stays too, with 14284 queried before 14283. The text setters and the subtitle letter spacing from `DensityUtils.toLetterSpacing(2.0F)` are outside this fix. I still need to search the project for any other reference to `PitStyleItem.changeQuickRedirect`, since each one fails the same way.

A test should first pin down that the adapter compiles. Then, with no patch installed, the four colours should equal the parsed item values. Unparsable values should give the listed fallbacks, with -1 for the label fill. Finally, with a stub redirect on `PitStyleItem` that supports id 14281 and returns a known int, the main title should get exactly that colour while the other three still come from parsing.